On the "have been sung" song list, pulling down to refresh wipes every row before the new data arrives. The list flashes empty while waiting, and it stays empty if the request never returns. The old rows should stay visible until a fresh first page arrives to replace them.

Right now the pull-down handler `b` sets `currentPage` to 1, clears `musicList` and then calls `request.reqUserChooseMusicList(currentPage, pageSize)`. The reply handler takes the page number from `userChooseMusicBeans.getCurrentPage()` and appends the rows. So the clearing happens too early. The list goes blank for the whole round trip, and it stays blank if the request fails or never comes back. Clearing without notifying the adapter also leaves the adapter out of step with its data for a while.

I plan to move the clear into the reply handler. When the reply says `currentPage == 1`, I clear `musicList` and call `adapter.notifyDataSetChanged()` before the new rows are handled. The pull-down handler then only resets the page and sends the request. I key the clear on the reply's page number, not on a "refreshing" flag, because that number is already what drives paging. It also means any first-page reply replaces the list, including the initial load.

An empty first page should still clear the list and then show the empty text. Later pages should still append. A test should check three things: rows stay after a pull-down until the reply arrives, a page-1 reply replaces the rows rather than adding to them, and a page-2 reply appends.